The first-start test opens the shelf screen without ever checking that the app is running as it really would. It never checks that the configured application class is the one in use. That lets a broken manifest or a wrong application wiring go unnoticed. The test should fail if the real application class is not in effect.

Right now the FirstStartTest's firstStartLogsInAndTheNextStartGoesStraightToTheShelf calls AppDriver.launch() and checks the shelf views. It assumes Robolectric built the same Application the device would. If the manifest's application entry were wrong or missing, Robolectric would probably quietly supply a default Application. Startup code that lives in the custom class would then never run, and the test could still pass or fail for confusing reasons. I want that assumption stated outright at the top of the test, so I'm asserting that RuntimeEnvironment.getApplication() is an instance of ETNApp.

This sits alongside the launcher check going into AppDriver.launch, which now resolves the launch intent from the package manager instead of building a bare ACTION_MAIN intent. Together they make the first start go through the manifest the way a real device would. The change itself is small: an import for assertTrue and one for com.velrania.ETNApp, plus the assertion placed before launch. That placement means a wiring failure shows up as that specific failure, not as a later missing view.